Station cover art in the single-radio main screen comes out wrong. Both the station refresh and the empty-URL fallback in updateCoverArt build the image URL from the currently playing title. Station images should resolve against the configured server instead, so the correct station artwork appears.

Right now, when the station info refreshes, and when updateCoverArt gets an empty URL, the code asks the current Station for its image via getImageUrl(currentTitle). The argument to getImageUrl is probably a base used to resolve the station's image path, and feeding it the track title makes no sense for that. The resulting URL is likely invalid, or it changes every time the title changes. appSettings.getServerUrl() holds the configured server and is the right base. So I'll pass that at both call sites: the station-update block and the fallback inside updateCoverArt. I'll also update the comment so it no longer mentions currentTitle.

The null-station check stays as it is, so it still yields a null URL and the default cover. The empty-URL check that comes after getImageUrl also stays, so an empty result from getImageUrl still falls through to the default cover. Other callers of getImageUrl, and the Station signature itself, probably need the same fix; I'll check the other changed files. A test should verify two things for a station with a known image path. First, the displayed cover URL is built from the server URL. Second, the URL stays the same when the playing title changes.